The IronSource banner worker still declares its network key, network name and native ad view as overridden Kotlin properties. The base workers it extends, and the other IronSource and Zucks workers, now expect these as overridden getter functions. The banner worker needs to follow the same contract so it compiles and reports the same values as before.

Right now BannerWorker_IronSource overrides adNetworkKey through a constructor property, overrides adNetworkName as a getter returning "IronSource", and overrides nativeAdView as a getter returning bannerLayoutRef.get(). The sibling workers are moving off property overrides. AdNetworkWorker_IronSource now keeps a private adNetworkKey and overrides getAdNetworkKey, getAdNetworkName and isProvideTestMode as functions. Zucks already does this for the key and is now moving its name the same way. So the BannerWorker base probably declares these members as methods as well, and a Kotlin property override no longer matches them.

I'll make the constructor parameter a private val and add function overrides. getAdNetworkKey returns the stored key, getAdNetworkName returns "IronSource", and getNativeAdView still returns the weakly held shared layout, which may be null. That keeps the values the same. The shared companion layout slot and the loadId guard stay as they are. I still need to check that Kotlin callers using property syntax resolve to these getters. A test should confirm the key, the name and a null view before any load.